The pay-verification screen and several other activities in the user and home modules are written against odd names: an annotation imported from `d.i0_2` on the `onCreate` bundle parameter, and a `.p0(...)` call to apply the progress transformer to API observables. These names are unclear to readers and don't match the standard annotation and Rx operator the rest of the app relies on. The code should use the conventional, readable forms, with no change in behaviour.

Right now `PayVerifyActivity.onCreate` marks its `Bundle` with `@i0_2`, imported from `d.i0_2`. I can't say what that type is. By its position it is surely meant as a nullability marker, since `savedInstanceState` can be null on a fresh launch. The two network calls, `checkValidateCode` and `sendVcode`, pass `ProgressTransformers.withProgressTextFlag(...)` into `.p0(...)` before `subscribe`. `.p0` is in the place where an Rx `compose` would go, and the argument is a transformer.

My fix is to swap in the standard names: `androidx.annotation.Nullable` for the annotation and `.compose(...)` for the operator. I'm not adding wrappers or aliases that keep the odd names. A shim would keep the confusion alive, and the other activities in the batch (`SetPayPasswordActivity`, `BindCodeActivity`, `BindPhoneActivity`, `PbActivity`, `StockMapActivity`) need exactly the same substitution. The work is mechanical, and consistency across files matters more than cleverness. A few points still need a look:
- whether `d.i0_2` and `p0` have other callers, so that any shared definition can be dropped once nothing uses it;
- that androidx annotations are on the module's classpath;
- that the observable type returned by `ApiClient.create(ApiService.class)` really exposes `compose` taking this transformer's type.

Behaviour should be the same. `progressDialog` is still opened via `DialogUtil.showProgress` before each request, and the transformer still gets the same context, text and `false` flag. The real check is that the module compiles. After that, a quick manual pass should confirm that both requests still show and dismiss progress and that `onSuccess` still gets the parsed bean.